In a live text chat, my own "is typing" flag does not track what I actually type. Entering text does not mark me as typing, and clearing the box does not clear the flag. Leaving the chat screen does not clear it either, so my partner can keep seeing "is typing" after I have gone. Coming back to a half-written message does not restore it. The flag should follow the message box on every keystroke, disappear while the screen is paused, and come back on resume if there is still text.

Right now onTextChanged only toggles the send icon through showSendMessage. The Firebase typing flag is written only from checkTyping, which keystrokes never reach. So the partner's view does not follow the box. The fix is to call checkTyping from onTextChanged after the icon update, so the flag is set when the box has text and cleared when it empties. I'll assume checkTyping already branches on the box contents; that still needs a look.

The pause and resume paths fail for a timing reason, even though the onPause comment claims otherwise. In onResume, restoreTyping() broadcasts before its receiver is registered, so the broadcast has nowhere to go. I'll move the call to after the four registerReceiver calls and correct the comment. In onPause, removeTyping() uses LocalBroadcastManager.sendBroadcast, which is asynchronous and only queues delivery. The unregister calls run before the queue drains, so removeTyping is probably never delivered. Moving the unregistering elsewhere would fight the onResume/onPause pairing the comments describe. Switching to sendBroadcastSync delivers at once while the receiver is still registered. I'll also fix that comment, since it currently describes behaviour the code does not have.

The test should drive a live chat through an ActivityController so it can pause and resume. Setting text should make my typing node true, and clearing the box should make it null. With text present, pausing should make it null, and resuming should eventually bring it back to true.